The settings and debug screen sources carry dead weight. There are unused imports, duplicated private Persian-digit helpers, and state-reading helpers that sit beside the debug screen even though only the held-out live/demo debug cards use them. Clean this up so the built code compiles without the clutter, and keep the excluded cards self-contained.

The debug screen file in the settings package defines markersValue, liveValue, urlValue and setUrlValue next to debugScreenContent. The only callers are probably debugLiveCard and debugDemoCard, which live in a file held out of the build. So the helpers and the imports tied to those cards (ColumnScope, HorizontalDivider, FamilyTextField) are unused in what actually compiles. I am moving the four helpers, with their doc comment about State.value subscribing the composable, into the held-out file. That keeps the file self-contained if it is ever brought back, and leaves the built file lean. I am moving rather than deleting them because the cards still depend on them.

Separately, two files each declare a private String.faDigits wrapping PersianDigits.toPersian. Both should import app.aldebex.family.core.faDigits instead, which I need to confirm exists with the same behaviour. SettingsScreen and the segmented-button file also drop imports that look unused.

The checks are that the build compiles with no unresolved references and that the version text still renders Persian digits.